Moving a folder out of the vault can lose data. When a plain rename fails, the item is copied out and the source deleted. If that delete fails partway, the complete copy outside the vault is also removed. A finished copy should survive.

When `source.renameTo(dest)` fails, `MoveOutOfFolderContinuation` copies the item to `dest` and then calls `source.deleteRecursively()`. That call's result becomes `moved`. If it returns false, the `!moved` branch deletes `dest` and raises the error. For a folder, `deleteRecursively` can remove some children and then stop. That leaves the vault side partly emptied while the only complete copy gets wiped. The cleanup is right when the copy itself throws, but wrong once the copy has finished.

I'll set a local `copied` flag just before the source delete, meaning the copy returned without throwing. The failure branch then deletes `dest` only when `copied` is false. The error is still raised, so the user still learns the move didn't finish. A copy that throws, or a fallback that fails before reaching the delete, still leaves `copied` false, so partial output is still cleaned. `VaultRepository` gets a narrower guard on the move into the vault, covering only folders. Tests should check two cases. First, a directory whose delete fails partway keeps a full `dest` and still reports the error. Second, a copy that throws leaves nothing at `dest`.